BaseActivity, and the code around it, drives the sliding side menu through single-letter calls like a(...), e(), b(...) and g(...). Nobody can tell what these do, and they break whenever the menu library changes. Calls should use the library's real, descriptive method names so the menu setup is readable, while its behaviour stays the same.

Right now onCreate in BaseActivity calls a(R.layout.activity_base) to set the behind view, e() to get the SlidingMenu, then e(dimen), b(0.35F), g(TOUCHMODE_MARGIN) and two a(listener) calls. Judging by the arguments and the "侧滑部分设置" comment, these are the behind content view, the behind offset, the fade degree, the above touch mode, and the open and close listeners. Why the names are this cryptic is unclear. They are hard to read, and the two a(...) overloads are easy to confuse. I will switch to setBehindContentView, getSlidingMenu, setBehindOffsetRes, setFadeDegree, setTouchModeAbove, setOnOpenListener and setOnCloseListener. The values and the order stay as they are.

The build probably needs to point at a SlidingMenu dependency that exposes these named methods. Every other caller has to move too: PagerNavListener uses e().g(...) to switch between fullscreen and margin touch modes, and MainScreenTest uses e().isMenuShowing(). Other places that still use short names need a look. MainScreenTest should go on checking that clicking the title opens and then closes the menu.